The add-plane screen no longer compiles against the current date picker dialog and custom toast helper, and neither do the train and retrieve screens. It should build again and behave as before: picking a date reloads flights, and a successful add closes the screen only after the toast is dismissed.

Two calls in this activity no longer line up with the helpers they use. The dismiss listener reads the chosen date through a `date` property on `dateDialog`. The dialog probably exposes it only through a `getDate()` method now, so that read fails to resolve. Switching to `getDate()` keeps everything else intact: the date is still read on every dismissal, not only from the done button, and `loadData()` still runs each time. The success branch passes the finishing callback to `toast.show` by a named argument, `onDismiss`. Other callers name that same slot differently: the train screen uses `finish`, and the retrieve screen also uses `onDismiss`. At most one of those names can match the helper's real parameter, so naming it at all is fragile.

I'll pass the callback as a trailing lambda in every caller. That works whatever the parameter is called, as long as it is the last one. Renaming the parameter to suit one caller would only break the others. I still need to check that the callback really is the helper's final parameter, and that no other caller passes it by name. The failure path calls `toast.show` with only the message, so it should be unaffected. Worth pinning down: after a successful add the activity stays open until the toast is dismissed, and dismissing the date dialog updates `plane_date` and reloads.